VideoElem reaches the message database through the unclear `IMDataBaseHelper.Companion_2` accessor instead of the helper's plain static `getInstance()`. This makes it inconsistent with how the helper should be reached elsewhere, and it may not build cleanly. Persisting the video element after a UUID is resolved must keep working exactly as before.

Two getters in VideoElem persist the element after resolving a UUID: the snapshot one and the video one. Both use the unclear `Companion_2` path to the helper. Each serializes `VideoElem.this` with JsonUtil on `MThreadTool.executorService` and passes the JSON to `getChatMsgHandler().updateMessageContent` under the log's clientMsgID. The video getter returns early, without submitting, when `videoUUID` is empty or `localChatLog` is null. I want both to call `IMDataBaseHelper.getInstance()` directly. This matches the accessor cleanup elsewhere, such as `getMsgListener()` and `CommonUtil.runMainThread` replacing other accessors.

I still need to confirm that `IMDataBaseHelper` really exposes a static `getInstance()` callable from Java. I also need to search for any other `Companion_2` call sites so none are left behind. Behaviour should not change: the early-return guard, the background submit and the serialized payload all stay as they are. A test should check that resolving a UUID with a chat log present writes the serialized element under that clientMsgID. It should also check that an empty UUID or a null log returns without any database write.